The static initializer of MaxWaitTimeManager builds the shared timeout configuration in a local named `t`. That name says nothing about what the variable holds. Rename it to something descriptive so the setup reads clearly, with no change in behaviour. The same kind of rename is wanted in the other classes being tidied up alongside it.

The static block creates a TimeoutConfig with 12 and (byte) 0. It sets count to 0, gives it a fresh ConcurrentHashMap for entries, and starts a HandlerThread named "MaxWaitTimeManager". It then attaches a Handler built on that thread's looper, with a MaxWaitCallback wrapping the same object, and finally publishes it to the static timeoutConfig. All of this runs through a one-letter local `t`. That makes the callback wiring harder to follow than it needs to be. I'll rename the local to `config`.

I'm not introducing helpers or restructuring the block. The point is readability only. The statement order, especially starting the thread before getLooper is called, must stay exactly as it is, and so must the comment explaining why. The sibling classes get the same treatment, with locals like str, mp, build and context1 renamed.

No new test is needed. The existing tests should still pass. A quick check is that timeoutConfig is non-null after class load, that its handler's looper belongs to a running thread, and that the callback holds the same instance.